The Robolectric app tests advance the main looper through java.time.Duration, an API that may be unavailable or flagged at the project's Android API level. I want the tests to drive the main looper, both draining it and stepping it forward by a fixed delay, without java.time, while the swipe-refresh test still checks its list and refreshing state after 500 ms.

Right now the test class idles the main looper in two ways. The idle() helper, which tap() also uses after every click, gets the shadow of Looper.getMainLooper() and calls idle() on it. The swipe-refresh test turns refreshing on, calls the private mListener's onRefresh() through reflection, then advances the same shadow looper with idleFor(Duration.ofMillis(500)) before it asserts "5 6 false". That Duration is the only reason java.time is imported. On Android, java.time probably needs a newer API level or desugaring, so this test code leans on something the app does not otherwise need. I want it gone.

The shadow instance probably also has an idleFor overload that takes a long and a TimeUnit, and switching to that would be enough. Instead I will use the static ShadowLooper.idleMainLooper() for the plain drain and idleMainLooper(500, TimeUnit.MILLISECONDS) for the timed step. That also lets me drop the android.os.Looper import and keeps both call sites the same shape. I still need to check that ShadowLooper is imported, directly or through an existing org.robolectric.shadows wildcard. The delay has to stay at 500 ms so the refresh handler's delayed work still runs before the assertion. The test should keep pinning the same outcome: the list goes from 5 to 6 and isRefreshing ends up false. Every tap-based test also relies on idle(), so those should keep passing unchanged.